The two image-selection helpers in CameraHelper are hard to read and hard to call correctly. The builder chain is made of calls like b(true), b(1), c(-1), a(...) and d(...), so nobody can tell which setting each value controls. The entry points openPicker and openPickerCustom also don't say what they do. I'd like the helpers named openCamera and pickImages, with a chain whose every setting is readable. Behaviour must stay exactly the same, so maintainers can safely adjust options later.

Both helpers build a Matisse request for JPEG and PNG, with a capture strategy whose authority is the package name plus ".fileprovider", a 0.85 thumbnail scale and the Glide engine. The rest of the chain uses letter-named calls whose meaning is unclear. Some share a name across types: b(boolean) versus b(int), and a(boolean) versus a(style int). A reader has to work out what each one sets. Judging from the values and from how pickImages varies them, b(boolean) is capture, b(int) is maxSelectable, c(-1) is restrictOrientation, a(int) is the theme, a(true) is countable and d(code) is forResult.

I'll swap each letter call for its descriptive counterpart and keep the same order and arguments. The fixed helper keeps capture on, one selectable item, orientation -1, the Dracula theme and request code 8738. The configurable helper still passes openCameraImg, maxSelected and requestCode through and keeps countable(true). I'm not restructuring further, for example by sharing a common builder between the two, because the goal is readability with zero behaviour change. I'll also update the doc comment that refers to the old method name and to a(true). I still need to confirm that the Matisse version on the classpath exposes these named builder methods.

Renaming the public statics means every caller has to move to openCamera and pickImages. The chat screen that imports CameraHelper probably calls one of them, and other activities may too, so I'll search the project for both old names. A check should confirm the resulting selection spec is identical: capture flag, max count, orientation, theme, countable, and request code 8738 for the fixed variant.